The CORBA stub and helper classes are cluttered with casts that do nothing. A value from read_long is cast to int, a value from read_string is cast to String, and the results of FeatureInfoListHelper.read are cast to the array type the helper already returns. These casts trigger "unnecessary cast" warnings and make the marshalling code harder to read. The code should be free of them, with no change in behaviour.

In _FeatureManagementStub, getAllFeatures and getFeatures cast the result of FeatureInfoListHelper.read to IxvoTo.FeatureInfo[]. addFeature casts _is.read_long() to int. In the portable InputStream API, read_long already returns int and read_string returns String. The list helper probably already returns FeatureInfo[], since the array is handed straight back. So each cast is a no-op, and dropping it changes neither the bytecode semantics nor the wire format. If the helper's declared return type turned out to differ, the compiler would reject the uncast assignment, so the build confirms each removal.

The same pattern appears throughout the generated-style helpers and stubs: SystemInfoHelper, errorInfoHelper, TCAPPEGSHelper, TODRuleHelper, the SS7PerformanceMgmtPOA skeleton and _CertificateManagementStub. I'll sweep all of them together rather than fixing this one file. One cast needs care: in errorInfoHelper.write, the (short) cast on boxNumber before write_ushort is only redundant if boxNumber is itself declared short. I need to confirm that field type before removing the cast. A clean compile with the unnecessary-cast warnings gone is the main check. Existing round-trip marshalling tests, if any, should keep passing unchanged.